GuestPayFragment does not compile against the current shared modules. The generated view-binding class for its web-view-with-progress layout now has a different name, and the activity exposes the explore view model differently. The fragment needs to build again without changing what it does.

Right now GuestPayFragment imports app.binding.ProgressWebViewBinding and gets its view model by calling requireExploreViewModel() on the host, which it casts to DashboardActivity. Neither resolves any more. The binding is now generated as WebViewWithProgressBinding, and DashboardActivity probably exposes the view model as an exploreViewModel property instead of a function. That matches what the sibling fragments are dealing with: they are moving from getter calls such as getReward() and getContent() to property access, and PaymentCardFragment is picking up renamed binding fields.

I could rename every use of the binding type inside the fragment. I'd rather import WebViewWithProgressBinding under the alias ProgressWebViewBinding, so the rest of the file stays as it is and the change stays small. The view model line only needs the property access. The cast to DashboardActivity is still there, so hosting the fragment in any other activity still throws ClassCastException, as the comment says. I should check whether exploreViewModel is nullable or lazily initialised and make sure its type matches the viewModel field. Apart from that, a compile check plus a smoke test that the page loads with its progress bar is enough.